The guest list screen has two problems. Guest times that contain commas or quotes get split or mangled. After a rotation, a second copy of the list fragment appears on top of the one the system restored. The list should show each guest entry intact, and recreation should leave exactly one list on screen.

Right now GostiActivity flattens the "gosti" JSONArray by joining on commas, stripping every double quote and splitting on commas again. Any entry containing a comma ends up as several entries, so the index that a tap passes as "time" no longer matches. Any quote or escape inside an entry is lost. An empty array also turns into one empty string instead of nothing. I'll build the String array directly from ja.length() and ja.getString(i), the same way the resources screen does it. That keeps each element whole.

For the fragment, the response handler calls add on android.R.id.content. When the activity is recreated, the restored fragment is still there, and the reload stacks a second one on top. Switching to replace swaps out whatever fragment occupies that container. The response probably arrives from an AsyncTask after the activity's state may already be saved, so I'll use commitAllowingStateLoss to avoid an IllegalStateException. The test should tap the first frame and check the time and title extras. It should then recreate the activity, wait for the reload to finish, and assert that the fragment manager holds exactly one fragment.